A feature that lives on several entity dimensions at once cannot get a useful coordinate-system list. Today CoordSysDef filters boundary systems either by one fixed level or by the feature's own dimension. Such a feature needs to see exactly the boundary systems whose level matches any of its dimensions, and no others.

Right now the filter in CoordSysDef lets every non-boundary system through. A boundary system (operation id CoordsysID.Boundary) is kept according to boundaryLevel: with code -2 it is kept when the geometry's sdim minus one equals pdim, the feature's dimension, and other codes apply their own rules. That works when a feature has one dimension. A feature spanning several entity dimensions has no single pdim or level to compare with, so it either loses systems it should offer or has to accept all of them.

I want a constructor that takes an int array of levels and chains to the (-2, true) constructor, so includeBoundaries and the default mode stay as before. In the filter, when levels is set, a boundary system is kept only if sdim minus one equals one of the levels, and the code and pdim checks are skipped. I prefer this to adding new magic codes next to -2, which cannot express a set. Non-boundary systems still pass before this check. An empty array hides every boundary system, while null keeps the old behaviour. A test should pin, for a 3D geometry, that levels {2} shows the boundary systems, levels {1} hides them, and non-boundary systems appear in both cases.